On the goods list, the struck-through tag price ("吊牌价") loses some of the paint's other settings. Anti-aliasing, for example, gets switched off again right after being enabled, so the text can render jagged. The strikethrough should be added without clearing whatever flags the paint already has.

In both bind paths of GoodsListAdapter, the code calls paint.setAntiAlias(true) and then paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so that second call undoes the anti-alias setting. It also probably drops any flags the TextView set earlier, such as subpixel or linear-text hints. The fix is to OR the strikethrough bit into the current flags with paint.getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'm choosing that over reordering the two calls because reordering would still wipe out the TextView's own defaults.

OR-ing is idempotent, so recycled rows that already carry the bit stay as they are. This adapter never clears the strike flag, so keeping it across rebinds is fine. The same bug exists in GoodsRecommendGridAdapter (priceTagText) and in both bind paths of GoodsLayoutAdapter, so those get the same treatment. A test should bind a row and assert that the paint has both the STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG bits set, plus whatever flags were there before binding.